Opening the play screen for a map that has no log records crashes, or crashes at the first tap on the navigation arrows (begin, next, end) or the chart button. The screen should open normally and show the usual "no records" tip. The arrows and chart button should then do nothing, and the pager should stay visible with an empty record time, so users don't lose the app.

In the activity's click handler, the btn_graphic, btnbegin/layoutbegin and btnend/layoutend cases run without checking logCount. btnnext/layoutnext reads logCount.length and relies on a comment that assumes logCount is never null. With no records, logCount stays null, so that read and probably the fragment calls that follow fail. The cleanest fix is an early break in each case when logCount is null, and folding the null check into the next condition. Guarding inside frOne's btnnext/btnend would leave currentRow and the error label being updated for a record that doesn't exist. Stopping at the activity keeps everything unchanged, and the chart has nothing to plot anyway.

The fragments also need changes. FragmentOne and FragmentTwo index logCount[currentRow] during setup, and FragmentTwo's fling handler reads logCount.length. Those need null checks, and the record list should be loaded from the activity whatever the state of logCount. A test should open a map with its only log file deleted and assert that the tip toast appears. It should then touch the grid and click begin, next, end and graphic, and check that vp_Info stays visible and tvRecordTime is empty.